EmojiLoadContinuation still returns its unit value through the opaquely named zMO4D1rB0GY1kZ, and VoidValue still extends that type. Code that reads or consumes these results should see the plain, readable Unit type, so the unclear name can be retired from this path.

Today EmojiLoadContinuation gets its unit value from zMO4D1rB0GY1kZ.v5SgEePR13uDoFfYPLRzC in two places. The first is dTQPJAWHQsn5m, which builds a continuation from its two arguments, hands it that value through msfP0GXcqRYHlNh and returns the same value. The second is the method that clears mutableStateholder to null and then returns the value. Because VoidValue extends both Unit and zMO4D1rB0GY1kZ, the two names overlap, and it is unclear why the second one is needed. I am switching both places to Unit.INSTANCE and dropping zMO4D1rB0GY1kZ from VoidValue's supertypes. The ordering in the second method, where the holder is cleared only after the listener has its value, stays as it is.

Other code may still reference zMO4D1rB0GY1kZ or expect VoidValue to be one. Those uses need a look, since VoidValue will no longer be that type. A test should check that dTQPJAWHQsn5m returns Unit.INSTANCE and passes that same object to msfP0GXcqRYHlNh. It should also check that the holder reads null after the run.